The parent-side API wrapper does not compile. Many of its static methods call service methods by names the service interface does not use. Examples are searchRegions, searchCampuses, applyAudition, addToShopCart, confirmPayment and payWithBalance. The two balance-record wrappers call each other's names crosswise. I want every wrapper to delegate to the endpoint it is meant for, so the app builds and each screen gets the data it asks for. The wrappers' public names and return types should stay as they are, so calling code does not change.

Every method in ParentApi has the same shape. It takes a params object, calls one method on ApiClient.getService(), and composes RxSchedulers.applySchedulers() with the matching response type. The wrappers are fine. The inner call is the problem. Many wrappers call a service method with the same name as the wrapper, such as getStudentCourses, getShopCartCount, getMerchantCampuses, findParentPassword and grabDiscount. These calls do not resolve against the service interface. I still need to check each one against that interface, but the names it seems to use are singular or older forms: getStudentCourse, getShopCartsCount, getMerchantCampus, findParentPwd, getGrabDiscount and similar.

The direct fix is to point each wrapper at the service method that exists and leave the wrapper signatures alone. The code might seem to suggest renaming the service methods to match the wrappers instead. I am not doing that. The service interface is the contract with the backend, and its names probably tie to its endpoint declarations. Renaming the wrappers would also work, but it would spread changes into every caller for no benefit. Keeping the public ParentApi names means the presenters and activities keep compiling as they are.

A few mappings are not plain spelling fixes, so I want to be careful with them. getAppVersion goes to getReleaseRecords. getTeachersAlternate goes to getCampusTeachers. verifyOrderList goes to getOrderListVerification. topUpWithAlipay goes to generateAliPayTopUp. getParentFeedback goes to addParentFeedback, so the wrapper name does not say what the call does, but I am keeping the name so callers stay untouched.

The balance pair needs the closest look. getBalanceRecordsAlternate currently calls getBalanceRecordsExtra, and getBalanceRecordsExtra calls getBalanceRecordsAlternate. I am sending the alternate wrapper to getRechargesList and the extra wrapper to getWithdrawList. I need to confirm that this matches the screens that use each wrapper. The compiler will not catch a swap, because both endpoints return BalanceRecordsResponse. The doc comment on getTeachersAlternate makes the same point about its own endpoint: callers cannot tell the results apart by type. In cases like these, only a check against the service declarations and the calling screens will catch a wrong choice.

Other files are part of the same repair. Several list screens, such as CampusesActivity, CampusSearchListFragment, MerchantSearchListFragment and BalanceRecordsActivity, subscribe to item clicks through helpers with unclear names. They move to RxAdapterView.itemClickEvents with AdapterViewItemClickEvent and read the row with position(). CampusSearchListFragment also moves from clickTransformer to throttleTransformer, which MerchantSearchListFragment already uses. A Snackbar call switches to show(). MerchantSearchListFragment's scroll callback becomes onScrollToBottom, and its refresh handler calls showProgressDialog instead of showLoading4. CampusSearchListFragment's empty-page calls become showEmpty and showError. Other files change too, and I will check them once the whole project builds.

The first test is that the project compiles. Beyond that, the useful test mocks the service and checks that each ParentApi wrapper calls exactly the intended service method with the same params object. It should cover the pairs that share a response type: getBalanceRecordsAlternate calls getRechargesList and getBalanceRecordsExtra calls getWithdrawList, and getTeachersAlternate calls getCampusTeachers. That way a later crosswise swap fails in a test, because the compiler will not catch it.